Importing a video from a shared Douyin link misbehaves around downloads and dialogs. After a link is analysed, every network change downloads the video again, so one import can fetch the same file many times. On mobile data the app asks the user before downloading, but a network event can close that prompt and start the download without the user's consent. Separately, after replacing the ringtone from the video preview, a progress dialog can stay on screen. Each video should download exactly once, mobile data should wait for the user's answer, and no progress dialog should remain.

Today, TikTokLinkShareActivity's netStateChange handler runs on every NetworkChangeEvent. It dismisses the play hint dialog unconditionally and enqueues a download whenever videoUrl is not empty. After a successful import on Wi-Fi, the video is already queued, and any later network event queues it again. On mobile data the analysis path shows the hint dialog instead of downloading. Any network event, even one that still reports mobile data, then closes that dialog and starts the download anyway. The user's choice never counts.

The handler is being narrowed so it acts only on a download the hint dialog actually deferred. It enqueues only when the event reports Wi-Fi or mobile data has been allowed, clearing the deferral first so it happens once. That is better than the other guard the code hints at, checking videoUrl again or comparing against the local video store. Those checks answer "has something been analysed", not "is a download still owed". My job in VideoImportTest is to pin this behaviour down from the outside.

To count downloads I need a helper that walks the shadowed DownloadManager's requests and counts those whose URI equals a given URL. With it, the existing import test can post a Wi-Fi NetworkChangeEvent after the import finishes and assert the video was still requested exactly once.

For the mobile-data case, the test host's network is mobile data. I submit the link and wait until the latest dialog belongs to that activity. For the ownership check I walk the dialog's context down the ContextWrapper chain until it reaches the activity or runs out, because an AlertDialog's context is usually a themed wrapper. I then post a mobile-data event and assert zero requests. Then I click the dialog's positive button, idle the main looper, and assert exactly one request. How the positive button triggers the enqueue still needs a look. It probably sets CallApplication.allowMobileNetwork and relies on an event or a direct call. That flag is static, so tearDown must reset it to false, or it would leak into later tests and make the mobile-data test fail.

The progress dialog problem sits in the ringtone flow rather than in the link screen, and that code still needs a look. The test only fixes the outcome. I grant permissions and register a media store row, because the replace path probably queries MediaStore. I open the preview on an already downloaded theme and choose "set as default" and then "replace ringtone" from the popups. I settle until selected_url is non-empty, then assert that no shown dialog is a ProgressDialog that is still showing. I check every shown dialog rather than only the latest one, because the stray dialog may not be the newest.

Edge cases I want covered: a network event arriving before consent must neither download nor depend on the dialog being closed. The already-imported case must stay at one request even after a Wi-Fi event. The existing preview and ringtone assertions in the import test stay as they are, so the new assertion sits just after the import checks, before the preview opens.